The OTP remote data source no longer builds. It still points at an old location for the shared repository base class, and its calls no longer match the current auth API interface, where the auth methods have been renamed. It needs to compile against the consolidated base class and reach the case OTP verify and resend endpoints, so the case-number OTP flow keeps working.

OtpRemoteDataSource extends a BaseRepository imported from `base`. The shared base class now lives in `app.data.api`, and it exposes both `authApi` and `api` from one Retrofit instance. The other repositories are moving to that import, so this one moves too. `confirm` passes `VerifyOtpRequest` as a named argument, `verifyOtpRequest = ...`. AuthApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass it positionally. VerifyOtpRequest is now a Gson data class with `caseNumber` then `otp`, and `confirm` builds it as `(phone, code)`. I still need to check that this order matches what the endpoint expects.

In `resend`, `authApi.resendOtp` is now the name of the registration resend call (`v1/register/resend-otp`). Keeping that call would quietly hit the wrong endpoint rather than fail to compile. I switch to `resendCaseOtp`, but I still need to confirm that AuthApi declares it with a matching return type. The `d_2.c` and `d_2.b` handling stays the same. A test should check that verify and resend each map success to the token or message, and that a field error maps to its first message.